The lesson intro dialog calls helpers under names that no longer match the shared APIs it depends on. The list adapters' method for replacing their contents is being renamed to say plainly that it replaces the whole list. The frog-event builder that attaches a keyfrom is being renamed so "KeyFrom" uses consistent camel case. Until the dialog's call sites use the new names, this screen will not build against the updated shared code. Behaviour of the level list, specification list and pay-click logging must stay exactly the same.

The dialog fills two adapters by handing each a whole list and then calling notifyDataSetChanged. The level adapter gets lessonLevelInfos. The specification adapter gets specificationsWithoutLevel when there are no levels, or otherwise the first level's specifications. When the chosen level changes, it gets specificationsByLevel for that level. The current call is updateItems, and every call passes a complete list, never a delta. The new name setItems says that more honestly. The pay-click path logs through FrogEvents.buildFrogDataWithKeyfrom, and that builder is taking the camel-cased name buildFrogDataWithKeyFrom. Its argument order stays lesson, enrollment, "/click", "LessonIntro", "pay", keyfrom.

This is a pure rename at the call sites. I keep the explicit notifyDataSetChanged calls and the ordering around setItemChecked as they are. Whether setItems also notifies internally still needs a look at the adapter. If it does, the extra notify is only redundant, not wrong, so I leave it. specificationsByLevel[...] can return null, and I need to confirm setItems takes a nullable list the way updateItems did. If it doesn't, the call sites won't compile, and I'd rather keep that behaviour than add defaults here. I'll also search the rest of the project for leftover updateItems or buildFrogDataWithKeyfrom callers, since the old names probably go away entirely.

No behaviour should change, so compiling is the main check. A light test should still pin down two things. After a level is chosen, the specification list shows that level's items with specificationIndex checked. The pay click logs an event carrying keyfrom.